The game toolbox's tool entrance grid shows the wrong on/off highlight for several items. Wi‑Fi, Do Not Disturb, game brightness, game time, screen cast, eye protection, game filter, game audio, gyro boost and highlight recording read a source other than the feature's real state, or a support check where a state check belongs. Badges and bubble text ignore the item's configured mention type and title, and the display-mode cycle reads the wrong saved setting. Each tile should reflect the feature's actual current state so players can trust the toolbox at a glance.

Right now `updateSwitchState` in `ToolItemViewType` decides each tile's selected state and title colour from helpers that often answer a different question. WIFI asks `GameFeatureUtils.isSupported(context)`, which is about device support, not whether Wi‑Fi is on. DND asks `BarrageChecker2.isBarrageAvailable()`, a barrage check. GAMEBRIGHTNESS and GAME_TIME ask generic turbo running/enabled flags. The cast tile's final branch checks `manager.isActive()` even though the connected flag was already read. So a tile can light up while its feature is off, or stay grey while it is on.

The fix is to point each case at the source that actually holds that feature's state. Wi‑Fi reads `WifiManager.isWifiEnabled()`. DND reads `BoosterSettings.isDndOn(false)`. Brightness and game time use the dedicated `TurboUtils` getters. Norvofen uses `NorvofenManager.isActive()`. Game audio uses the sound-effect flag, gyro uses the gyro-boost check, and the game filter uses `GameFilterUtils.isFilterOpen`. Eye protection currently hands `GameTitleStore.getInstance()` to `UserUtils.getUserId`, which looks wrong for a uid-based lookup, so it should pass the stored uid. For casting, `MiracastHelper` owns the connection, and its `isConnected()` answers the last branch. Highlight recording and AI network acceleration should use the `AppSupportUtils` support checks, and the large-screen decision for the display-mode cycle should come from `HardwareSupportUtils`. I could keep the old helpers and patch their internals instead. But they are shared, and some of them, like the barrage check, are plainly for other features, so changing what they return would break their other callers.

The badge code reads `getBadgeType`/`getBadgeText`, but the item's configured fields are the mention type and bubble title. It should read those, and the existing rule stays: a bubble whose title is empty is hidden rather than drawn empty.

For the display mode, `loadDisplayMode` leans on `BarrageChecker2.getSavedMode`, which doesn't belong to this feature. I'll read the `settings_hdr` column directly through `GameSettingsHelper.querySettings` in a small private helper. It returns -1 when no row exists or when anything throws, and it logs the failure. That keeps the documented contract: -1 means fall back to the in-memory `displayMode`. A null cursor would probably throw inside the try and land in the catch, which also yields -1. The image options currently combine `cacheInMemory(true)` with `skipMemoryCache(true)`, which contradict each other. Swapping to EXIF-aware decoding with `resetViewBeforeLoading` also keeps recycled tiles from briefly showing a previous icon. I also need to align the renamed calls: `displayImage`, `applyEffect`, `FunctionIds.getTitle`, `ToolItemClickListener` and `setXunyouVoiceClickTime`.

Edge cases come next. `getSystemService(WifiManager.class)` could in principle be null, and that still needs a look. With `setConnectionListener` in place of `addListener`, the repeated-registration note in the cast case may no longer hold. I need to check what the helper does and update that comment to match. The other callers that move to the same new helpers, such as the guide manager and the active models, change in step.

Tests should pin down several things. Each case's selected state should follow its real source. An empty bubble title should hide the badge. A new-function badge should get the new-function text. `getSavedMode` should return -1 for an empty cursor and the stored value otherwise. The mode cycle should wrap past 4 on large screens and past 3 elsewhere.